The context menu provider calls opaque single-letter methods on nodes, bones and documents (`b`, `m`, `a`). It is hard to tell what each call returns, and the code is awkward to maintain. These calls should use descriptive names so that reading the menu-building and property-lookup code shows what it does.

Right now `getProperty` asks the data source's node for `b(property)` and `getStringProperty` asks for `m(property)`. When the data source or its node is missing, they fall back to null and to an empty string. The menu builder calls `a(...)` on either a `Bone` or a `Document2`, passing the filtered result, and logs an error for any other root type. The behaviour is fine. The names are the problem: nothing in `b`, `m` or `a` says that they fetch a placement value, fetch placement text, or produce menu entries. I am renaming them to `getPlacementValue`, `getPlacementText` and `getMenuEntries`. I am not adding wrappers beside the old names, because that would leave two entry points for the same thing.

The null guards, the empty-list default and the error branch stay exactly as they are. Only the method names change. The renamed methods have to be declared on the node class, `Bone` and `Document2`, and every other caller of the old names across the project probably needs the same update, so a full compile is the real check. A test should confirm that both property getters return the same values as before, including null and "" when there is no node, and that menus for `Bone` and `Document2` roots still list the same entries.